The user endpoints accept any live token for any uid. With one user's token, the update (including password), bind, and get-token endpoints will act on a different uid. These calls should be refused with 403 unless the token belongs to that uid. Separately, a password login by mobile (entryType 1) with ckpasswd set should succeed only with the right password and return that user. A wrong password should give code 100100003.

Today `update` and the bind path in `BaseUserService` only ask whether the token exists, via `valueOperations.getOperations().hasKey(token)`. They then act on whatever `uid` the request carries. The token lookup that returns user data does the same once `uid` is non-null. So the token proves someone is logged in, but not who. The cached value behind the token already holds the user. According to the comment I plan to write, registration and binding store a single `BaseUser` and login stores a collection of them. I will add one private helper that reads the cached value, treats a lone object as a singleton collection, and checks whether any `BaseUser` in it has the requested uid. Each of the three paths then returns `ApiCode.ACCESS_DENIED` on a mismatch. I prefer this to a fresh lookup per endpoint because the token's owner is already cached. A null or unexpected cached value simply fails the match.

For ckpasswd, the non-userkey branch collects every uid under the entry before any password check. When `isCkpasswd()` is true I will skip that branch so that only users whose password matches are picked up further down. That later filtering still needs a look to confirm it returns the expected user and error code.

The tests should pin down that a wrong password with ckpasswd gives 100100003 and the right one returns the uid. They should register a second user and confirm that the first user's token gets 403 on a password update, on bind, and on the GET token route. The owner's own updates must keep working.